The app module no longer builds against the current account and networking library. That library now has a Kotlin-style API: properties instead of getter/setter methods, and renamed setup calls. Our account initializer still uses the old calls, and its location provider still overrides getter methods that no longer exist. The build also pulls in the config centre client and the ads SDK, which are not currently part of it. I want the app to build and start with the same account, tracking and location wiring as before, without losing track of the parked features.

Right now `init2` in `AccountInitializer` configures everything through Java-style calls. It passes `UrlConfig.getBaseClient()` to `ServiceLocator.setRetrofit`, calls `TrackingHolder.setTrackCallback`, `ServiceLocator.setLocationInfo` and `setOrderEndpoints`, and `AccountGuidCallback` calls `UserSession.setUserGuid`. `LocationInfoProvider` implements `LocationInfo` by overriding `getLat`, `getLng`, `getAdCode` and `getCityCode`. Since the library now exposes these as Kotlin properties and renamed its setup entry points, none of that compiles.

I'm moving each call to the library's current form. The client goes through `ServiceLocator`'s initialize call, `trackCallback` and `userGuid` become property assignments, location goes through its init call, and order endpoints use the override call. I'm leaving `setUserEndpoints` as it is. For the provider, I'm using overridden `val`s with custom getters, not stored values. That keeps the current behaviour: each read asks `LocationManager2` for live coordinates rather than freezing them at init. `adCode` and `cityCode` stay nullable. I still need to check in the library why order endpoints use an override call rather than a plain setter, and whether it changes default-endpoint semantics.

Separately, `SimpleAppModule` stops calling `MobileConfigInitializer.init`, and `MerchantInitializer` stops calling `AdvertInitializer.initAds`. The KDoc on each will record those calls so they can return once the config centre client and the ads SDK are in the build again. A test should check that `LocationInfoProvider` reflects changes in `LocationManager2` between reads, and that a guid published on `_account_guid` ends up in `UserSession.userGuid`.